The heartbeat start and stop broadcasts go out at the wrong moments. Start should fire when the app first comes to the foreground, and stop when its last activity is paused, each after a short settling delay. Today both are off by one, so the heartbeat never tracks foreground state.

In onActivityResumed the counter is incremented and then compared to 0. Assuming resumedCount starts at 0, the first resume makes it 1, so the start branch never runs on the first resume. In onActivityPaused the counter is decremented and compared to -1, which probably only happens if pauses outnumber resumes. The resume threshold was written as if the check ran before the increment. The fix is to compare against the values after the update: 1 after a resume means the first visible activity, and 0 after a pause means none are left. I keep the existing pattern of checking both when scheduling and again inside the delayed runnable, because the inner check is what drops the broadcast if another resume or pause changes the counter during the 700 ms delay.

A quick switch between activities (pause to 0, then resume to 1) should cancel the stop, though it still sends a new start. The stop is dropped because its runnable re-reads resumedCount. A test should cover a single resume with start sent after the delay, a final pause with stop sent, and a pause then resume within the delay with no stop sent.